The help overview's list adapter no longer fits the reworked help screen. The activity now hands it an ordinary Kotlin two-argument lambda for row taps. The row binding is now a standard view binding with a two-view constructor and a `getRoot()` accessor. As things stand, the adapter does not compile against either. I want the adapter to accept the activity's lambda directly and to build and read its row binding the new way. Its item list should also be typed, so the help screen builds again and rows still report taps with their title and position.

Today `HelpAdapter` takes its click callback as a `BinaryFunction<? super String, ? super Integer, Unit>` and stores it, after a cast, as `BinaryFunction<String, Integer, Unit>`. Its `items` field is a raw `ArrayList`. Each view holder attaches a click listener whose class name, `HelpAdapter$RegularItemViewHolder$bind$1$1`, is unclear. `onCreateViewHolder` builds `ItemFaqAdapterBinding` with a third integer argument, and the holder reads `binding.root` as a field. The activity now writes `HelpAdapter(this) { title, index -> onItemClick(title, index) }`. A Kotlin lambda reaches Java as `kotlin.jvm.functions.Function2`, not as `BinaryFunction`. The binding class is now a `ViewBinding` taking exactly `(rootView, primaryGroup)`, with a private root exposed only through `getRoot()`. So all three touch points break.

I'll switch the callback to `Function2`, keeping the same variance and the cast to the invariant form. I could instead wrap the lambda into a `BinaryFunction` at the call site. That would keep a private function type alive only for this one adapter and push glue into the activity, so I prefer the standard type. I'll type `items` as `ArrayList<HelpScreenHelper.ItemListViewModel>`, so the compiler checks bind's reads such as `faq.lastItem`. I'll call the two-argument binding constructor, passing the inflated `ShellListComponent` as both views, just as the binding's own `inflate` does. The holder will use `getRoot()`. Stable ids stay on, and the null-root `NullPointerException("rootView")` check is unchanged.

The row's click listener becomes a properly named `HelpItemClickListener`, built from the holder and the item. That class must exist with that constructor and invoke `onItemClick` with the row title and position. It still needs a look. A test should pin three things. Tapping a row calls the lambda with the right title and index. Only the last item hides its divider. A row with no icon falls back to the chevron.